The home header cell and the other home and schedule view wraps type their view holder as `b_2`, a name that says nothing. Readers cannot tell it is the adapter's base view holder. The wraps should use the holder's meaningful class name so the view-style code is readable and consistent.

HomeHeaderWrap extends the generic `c` with `HomeHeaderBean` and a holder type imported as `com.chad.library.adapter.base.b_2`. Its `bindViewHolder` takes that same `b_2`. The name is unclear, and the same opaque type recurs in TechnologyWrap, HotSuggestionWrap, ServeTeamWrap, QualityAssuranceWrap, ConstructionOnLineWrap and CalendarHeaderWrap. I want them all to refer to `BaseViewHolder` in the same package. This is a rename only: the early return on a null `data` or `headerBean` and the rest of the binding logic stay as they are.

I am changing the import, the second type argument of `c` and the `bindViewHolder` parameter type together. The override has to match the generic type, otherwise the @Override annotation fails to compile. I am not adding a local alias, because that would keep the opaque name alive. The holder class itself probably needs the matching rename, and any other subclasses of `c` still using `b_2` need a look. SplashActivity is being cleaned up the same way, moving to `ConfirmDialog` and `CustomDialog`. A full compile is the main check, plus a quick run to confirm the home header still binds and cross-fades as before.